The in-memory cookie store misbehaves when several requests use it at once. Its map and per-host lists are unguarded, so concurrent saves, lookups and removals can corrupt state or make a caller iterating a returned list fail. Cookies that have expired also keep being returned for their host indefinitely, so stale cookies go out on requests. Lookups should be safe under concurrent use, and a host's cookies should no longer include any whose expiry time has passed.

Right now `MemoryCookieStore` keeps a plain `HashMap` of host to `List<Cookie>`, and none of its methods are synchronized. `getCookies` creates an `ArrayList` on the first lookup for a host, stores it, and hands back that live list, so callers see later changes and their changes reach the store. A request thread iterating that list while another thread runs `saveCookies` or `removeCookie` on the same host can hit a concurrent modification failure. The map itself is also open to racing puts. Nothing ever drops an expired cookie: `saveCookies` only replaces by name, and `removeCookie` drops only an equal cookie.

I plan to make every public method `synchronized` so map access and list changes are serialized. That alone does not protect a caller still iterating the returned live list after the lock is released. I want to keep returning the live list, since the comments treat that as intended, so I'll make the list created in `getCookies` a `CopyOnWriteArrayList`, whose iterators are snapshots. Copying out a new list on every read would break that live-list behaviour. Lists that `saveCookies` creates for a new host still need a look, because they are probably still `ArrayList`s. On each `getCookies` call I'll collect the cookies whose `expiresAt()` is below the current time and `removeAll` them, which prunes the stored list too. A cookie whose expiry equals the current millisecond stays. Session cookies should carry a far-future expiry in okhttp, so they are probably unaffected. `getAllCookies` does not prune.

Tests should check that an expired cookie is not returned by `getCookies` and is gone from the stored list afterwards. A cookie with a future expiry should remain. Concurrent saves and gets on one host, with a caller iterating the returned list at the same time, should not throw.